When Townstead is installed alongside our mod, married villagers still behave as if our mod owns their hunger and eat snacks from the household chest, which conflicts with Townstead's own food handling. With Townstead present, a married villager should leave the pantry alone for snacks but still stock the chest after work. Separately, when Townstead's calendar breaks and birthdays switch off, a villager's birthday wish should also read as off, so no birthday interaction is offered that the calendar can no longer back up.

Right now the married-villager chest routine probably treats snacking and stocking as one behaviour. That routine is paced by the `nextChestTime` field on `Family.life`. It does not seem to care whether Townstead is loaded, so a hungry villager takes food from a nearby chest even though Townstead already decides when villagers eat. The two mods end up fighting over the same stock. What I want is narrower than turning the routine off under Townstead. Only the snack branch should be skipped, and the after-work deposit should keep running. Otherwise Townstead players lose the pantry-stocking behaviour they would actually notice.

The birthday side is related. `Calendar.birthdaysOn()` already goes false once `TownsteadCalendar.broken` is set, and `Calendar.birthdayText` already returns null. But `Occasions.birthdayWish` probably works the wish out on its own without checking that gate. It should return `Occasions.Wish.OFF` whenever birthdays are off, so every birthday path agrees. The existing "birthdays are off" log count must not change.

I'll extend the Townstead test in the same world. I place a chest at (3, 0, 0) with one item in slot 0, give the villager a profession and marry it to the player. After 400 ticks slot 0 must still hold exactly one item, which proves no snack was taken. Then I set the villager's activity and move the clock to a later hour on day 5. In a loop of at most 50 rounds I reset `nextChestTime` to 0 and tick 20 each round. Slot 1 must end up non-empty, which proves the stocking still happens. Resetting the throttle each round keeps the test from depending on cooldown timing. After breaking the calendar, I add the assertion that `birthdayWish` returns OFF.